The dispatching one-argument function in the quiz2 package is very hard to maintain. Its drawing, layer and scaling branches refer to types and calls through short, unclear names such as G_2, O_2, T.d_2, scope.a(), scope.f(...) and N0.d_2.t0(...). Nobody reviewing it can tell which scope a branch expects or what it draws. I want these branches to use the ordinary, readable Compose types and calls, with comments that match. The rendering must stay exactly the same: the same content drawn, the same layer size, the same scale factors and the same spark circles.

Today, kind 0 casts its argument to G_2. It builds a nested kind-1 function on the same scope and reads a size through scope.d.d(). It packs the truncated width into the high 32 bits and the truncated height, masked with 0xFFFFFFFF, into the low bits. It then calls layer.f(slot, slot.layoutDirection, packed, A1.c_2(5, slot, nestedKind1)) on a target cast to O0.d_2 and finishes with scope.a(). Kind 1 only calls a() on its captured container. Kinds 9 and 10 call f and g on an O_2 scope. Kind 11 loops over sparks and calls N0.d_2.t0 with a colour built from life, a radius of radius * life, a centre from x and y, then null and 120. The behaviour is reasonable. The names are the problem, because nothing says that these are a content draw scope, a graphics layer, scaleX/scaleY and drawCircle.

I plan to name the real types directly. Kinds 0 and 1 become ContentDrawScope with drawContent(). Kind 0's target becomes GraphicsLayer. Kinds 9 and 10 become GraphicsLayerScope with scaleX and scaleY. Kind 11 becomes DrawScope with drawCircle. For the recording step I will call layer.record inside with(scope) rather than threading density and layout direction through by hand. record reads them from the DrawScope receiver, which replaces the explicit slot and layoutDirection arguments. The lambda passed to record just invokes nestedKind1, so the recorded content is still the captured scope's drawContent.

I want to keep the existing packing of width and height rather than passing a size object straight through, so the truncation and masking stay as they are. Building IntSize from a raw long uses a constructor that is not public. That is why the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression at the top. The alternative, IntSize(width, height), would be cleaner. I keep the packed form because the comment's example, 100 and 50 packing to 429496729650, and the negative-height masking note describe exactly this behaviour.

For the sparks, I believe the old colour helper matches color.copy(alpha = life) and the trailing null and 120 match drawCircle's defaults. I still need to check this against the drawCircle signature before I drop them. Offset(x, y) replaces the unclear centre constructor. In kind 9, once the target is typed as Animatable<Float, AnimationVector1D>, value is already a Float, so the Number cast goes away. Kind 10 keeps its cast because the state is State<Any?>.

Other places have to agree with this. The call site that remembers the scale animatable has to create it with Animatable(1.0f) and cast it to the same Animatable<Float, AnimationVector1D> type. Otherwise kind 9's cast fails at runtime. The leftover imports such as L0.b, c1.a, N0.t0 and T.d have to go. Other files that use these layer and icon types should probably be moved to the real names at the same time, so that nothing still refers to the old ones.

A test should pin down five things. For kind 0, a GraphicsLayer is recorded with a size whose high half is the width and whose low half is the masked height, and content is drawn once afterwards. For kind 9, scaleX and scaleY both equal the animatable's value. For kind 10, a value of 2 gives 1.1 and 0.9. For kind 11, each spark draws a circle with alpha life, radius radius * life and centre (x, y), on both the labelled and the unlabelled path. Finally, an argument of the wrong type still throws ClassCastException.